The shared base API has no way to send a gift, ordinary or lucky, so screens that want gifting have nothing common to call. We need the base layer to send a gift by id to a receiver in a given quantity. It should hand back the gift log id and the sender's remaining diamonds. For lucky gifts it should also return the prize multiple and the diamonds won, so the lucky gift animation can show them.

The base Retrofit interface, FuYaBaseApi, currently covers config, first login info, user info, send deduction and the translation JWT token. It has nothing for gifts. Gifting is needed from more than one feature module, so it belongs here next to the user and config calls rather than in a module-specific interface. The new details API, for example, only carries profile, album and follow. I add two calls: one to base/gift/send and one to base/gift/lucky/send. The lucky endpoint answers with a different shape, so each gets its own result model. FuYaSendGiftResult holds uid (the gift log id) and deposit. FuYaLuckyGiftResult holds giftlogid, remainDiamonds, awardmult and awardDiamonds.

Some existing POSTs in this file send an ArrayMap as @Body. For these two I use @FormUrlEncoded with explicit @Field parameters, which fixes the three inputs in the signature. The field names are not the same across the two calls. The normal send identifies the gift by "uid" and the lucky send by "gid". I keep the parameter names giftUid and giftGid so callers don't pass the wrong id. I should still confirm with the backend that these names and the form encoding are what it expects. The ArrayMap and Body imports stay, because the other calls still use them.

Callers in the room or chat UI still need wiring. They should update the displayed balance from deposit or remainDiamonds, and they need to pass the gift log id along with the gift message. A test should check the form fields each method sends, and that both response shapes parse, including the numeric types of the diamond values.